The welcome screen, and several other screens and activities, fail to compile when findViewById returns a plain View rather than inferring the target type. The project needs to build again under that setup without changing how any screen behaves.

In onCreateView the welcome fragment assigns findViewById results directly to typed fields. titleText, subtitleText, descriptionText and languageText take the title1, title2, desc and language views. accept is an AppCompatCheckBox and next is a Button. That relies on findViewById being generic and inferring its return type. Where it returns View, each of these assignments is a type error. The same pattern probably exists in the other settings fragments, the city and location screens, and the ezan activity, so I need to fix all of them together. Otherwise the build still breaks.

Raising the SDK level would also make the errors go away, but that is a wider change than needed. An explicit cast at each call site compiles either way and changes no behaviour. The cost is that a wrong type fails at runtime with a ClassCastException, as it already would with the inferred return type, rather than at compile time. So I need to check that each cast matches the view class in the layout, especially that accept really inflates as an AppCompatCheckBox. A check should confirm the build passes and the welcome screen still opens, runs its chained fades, and responds to the checkbox and the next button.